When someone signs in by SMS with a phone number the app has never seen, the new account should show that phone with its middle digits masked, for example 138****3800, in the predict activity centre. This behaviour is not pinned by any test today, so a regression could go unnoticed.

The account tests already cover SMS login for a known phone. They ask for a code, read it from the fake backend with smsCodeFor, type it into etCode and tap tvLogin. Nothing yet checks what happens when the number is new. In that case signing in probably creates a user whose displayed identity comes from the phone. The place the app shows it is probably /USER/PredictActivityCenterActivity, and the number should appear masked rather than in full. The masking or the new-user path might still need work elsewhere; I will check that while writing the test.

I reuse codeAskedFor and the same waitFor steps rather than writing a new login helper, so the flow matches the existing test. I pick 13813813800, which differs from the known 13800000009. The test waits for UserManager.isLogin(), then opens the centre. It asserts that the exact text "138****3800" appears: the first three digits, four asterisks, then the last four digits.